The home screen builds every image and video address from a server prefix typed out in several places: the four second-level banners (guide, example, print, store), each AR target's video, and the carousel banner images. The AR target images are already fetched through the download tool, so if the server moves, these scattered copies can silently point somewhere else. The home screen should take its data prefix from the same place the download tool uses. Also, the "print" tile should open its case page in the same web view the rest of the app uses for plain pages, not in the cloud-print screen.

Right now the banner callback in HomeFragment reads the second-banner image paths and stores "guide", "example", "print" and "store" in SPUtils, each prefixed with a hard-coded data host. In the AR loop, each entry j has its image fetched through DownloadTool.getInstance().downLoadArImage under the name "public_target"+j, while its video URL is written with SPUtils.setVideoUrl under that same name, again with the literal host glued on. The carousel loop does the same for every sPic entry. So one AR target's image and video can come from different base addresses if the host ever changes, and there are six copies of the prefix in this file alone.

I want the prefix to come from the download tool's DOWNLOAD_HTTP, reached through DownloadTool.getInstance(), so the image download and the stored video, banner and guide URLs share one base. I could add a string resource here, like the login screen does with R.string.server_url for the head photo, but the download tool is what actually fetches the AR images in this file. Keeping the prefix next to that download means the image and video for one target stay on the same base. The SP keys, the "public_target"+j naming, and the Log.e calls stay as they are, so readers of those keys need no change.

The edge case is the separator. The old literal ended in a slash and the paths from BannerEntity are appended directly. DOWNLOAD_HTTP must end the same way, or every stored URL loses or doubles a slash. I need to check its value before relying on it. It also has to be set by the time the banner JSON arrives, which it should be, since getInstance() is already called in the same loop.

The print tile currently opens CloudPrintViewActivity with the case page. Elsewhere in the app, plain pages now open in MarkWebViewActivity, in the login, settings, guide and looper adapter screens, so print switches to that too; its page URL stays literal. The store tile keeps TimeSendWebViewActivity. A test should check that after the banner response, the "guide", "example", "print" and "store" values and each "public_target"+j video URL equal the prefix plus the returned path. It should check that sPic entries are built the same way, and that tapping print launches MarkWebViewActivity with the case page.